The ad code in AdManager can't be read. It calls the Google Mobile Ads classes through short, unclear names: single-letter methods, builder types like d_2 and b_2, and the banner size AdSize.g. No one can tell which call loads an ad, shows an interstitial, or pauses and resumes the banner. It also doesn't build against the ads library's documented API. I want the same behaviour written against that API by its public names: standard banner size, emulator as test device, optional location, load, show-when-loaded, pause and resume.

Today AdManager drives both ad types through calls whose meaning I can only infer from the comments around them. The interstitial object gets a(String), a(listener), a(request) and a() with no argument. These differ only by argument type, and the no-argument one is used as the "is it ready" test before b() is called to display it. The banner gets a(request), b() inside pauseBannerAd and c() at the end of the interstitial path, where the comment says the banner should be told as well. Requests come from a d_2 builder seeded with b(b_2.a), fed the location through a(location), and finished with a(). The size constant AdSize.g is equally unclear.

The cause is simply that the code is bound to these unclear names instead of the library's documented surface. That makes every call site a guess, and it stops the code compiling against the real API. The fix is a name-for-name mapping onto the public API, keeping control flow, comments and the listener classes exactly as they are. The interstitial calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. The banner calls become loadAd, pause and resume. The request builder becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), setLocation and build. The size becomes AdSize.BANNER. I could wrap the requests in a helper, since the builder code appears twice, once for the interstitial and once for the banner. But I want this change to be a pure rename so any behaviour difference stands out. Folding the duplicate can come later.

The risky spots are the overloads and the banner's lifecycle pair. If I map b() and c() the wrong way round, pauseBannerAd would resume the banner, and every interstitial check would pause it. The comment "This does nothing if showBannerAd never created a banner" and the pause method's name pin b() to pause. The unconditional call after the interstitial branch matches resume. On the interstitial, the bare a() guards the branch that displays the ad and records the timestamp and count, so it has to be isLoaded and b() has to be show. Location stays optional: setLocation is called only when the tracker returns non-null.

Other files probably use the same unclear names. InterstitialAdListener and BannerAdListener likely override listener callbacks, and any layout or activity code may touch AdView directly. These need a look and the same treatment, or the project won't build. Any build dependency on the ads library also needs checking, to confirm it exposes AdRequest.Builder and the named methods.

A test should pin down a few things. The banner request uses the standard banner size and adds the emulator test device. Location is attached only when available. The interstitial is created and requested on one call and shown only on a later call once isLoaded is true. The prefs timestamp and count update only after show. pauseBannerAd pauses and the interstitial path resumes. Most of this needs mocked AdView and InterstitialAd instances, or a manual run on an emulator.